The no-op presenter in the verification flow declares its suspend-style methods with parameter and return types whose names are unclear: qr.b_2, sr.c_2 and sr.j for parameters, and mr.b0_2.a as the returned value. Readers can't tell what these mean, and the signatures don't show that they are coroutine methods. I want this stub and the matching no-op classes to use the standard Kotlin coroutine and Unit types instead. Behaviour must stay the same: every method forwards, returns or throws exactly as it does now. The goal is that the code is readable and fits the standard library.

NoOpPresenter implements Presenter and Navigator with almost nothing in it. load and handle return mr.b0_2.a. restore and submitForm return null. fetch and update throw null. dispatch calls delegate.dispatch and then throws null. requestAction is the only method that forwards fully and returns the delegate's result. The parameters typed qr.b_2 and sr.c_2 sit in the final slot where a continuation goes, and handle takes an sr.j. From how they are used, qr.b_2 is probably a plain continuation, sr.c_2 a continuation implementation, sr.j a suspend lambda, and mr.b0_2.a the Unit singleton. The problem is naming only, not logic.

I will map the types one to one and keep each kind separate. Every qr.b_2 becomes kotlin.coroutines.Continuation. Every sr.c_2 becomes ContinuationImpl, not a broader Continuation. The sr.j parameter becomes SuspendLambda. mr.b0_2.a becomes Unit.INSTANCE. I could widen everything to plain Continuation, but these methods carry @Override, so each parameter type has to match the interface exactly. Widening would break those overrides unless the interfaces changed the same way. Keeping the split as it is now is the safer choice.

That means Presenter and Navigator must use the same types. The same mapping also has to reach the sibling stubs: NoOpAttestationActions, NoOpTransferOutActions and SignupViewModel. Those use the same types, and some of them import mr.b0_2 and qr.b_2 directly, so their imports need replacing too. Other implementers of these interfaces, and any callers that pass these continuation objects, still need a look. I will add the Kotlin imports at the top of NoOpPresenter. load used the fully qualified mr.b0_2.a, so the file has no old import to remove.

Method bodies stay as they are. dispatch must still call the delegate before it throws. A test should check several things. load and handle return Unit.INSTANCE. restore and submitForm return null. fetch and update throw NullPointerException. dispatch calls the delegate once and then throws. requestAction passes all five arguments through and returns whatever the delegate returns. The main check is that the whole project compiles with the @Override annotations still valid.